The handle-flush branch in ActionDispatcher3 reaches into TorrentEngine's public fileManager field. It should go through the torrent session's public surface instead, so that the engine's internals can change without this dispatcher breaking. The flush behaviour must stay exactly as it is.

Case 14 of the dispatcher casts its target to TorrentEngine and reads the fileManager field directly to get the WelmeTroPriorityManager. It also calls isDownloadPending() to decide whether a flush is considered for the handle. Depending on a raw field ties this code to how the engine stores its priority manager. I want the dispatcher to depend on a controller type that exposes the manager through an accessor, getPriorityManager(). So I cast the target to TorrentSessionController and call that accessor. I keep the local name torrentEngine so the rest of the branch reads the same.

The risk is the cast. Whatever object is bound as this.target for case 14 must now implement TorrentSessionController, and that type must also provide isDownloadPending(), or the branch fails at runtime or does not compile. I still need to check where case 14 dispatchers are built. The unclear WelmeTroPriorityManager name stays as it is. A test should dispatch a handle with a download pending and with none pending, and check that the same manager instance is used and the flush decision is unchanged.